Response handlers and view-event posts in the merchant info submission screen are keyed on bare integers such as 139, 146, 150 and 45060. These have to match request codes and listener checks in other classes. The same literals are scattered across many activities, so they are hard to read and easy to get out of step. The screen should refer to these codes by meaningful names shared with the rest of the app, and behaviour should stay the same.

The APIMessage handler in ShanghuxinxiTijiaoActivity switches on raw numbers. Case 139 fills shangchangList, 141 fills pinpaiList, 149 shows store details when bianji is set, 160 handles an image upload, 146 is registration, and 150 is modification. The 150 branch posts ViewMessage 45060 and then finishes. Each number only means something because HttpDataMode passes the same literal to AbHttpHandler, for example 139 for EnqrShopmallList and 141 for EnqrBrandTpList. Other activities, such as ShanghuxinxiShenheActivity and ShouyeZhuyeActivity, listen for 45060 and refresh. Nothing ties these copies together except the number being typed the same in each place.

HttpDataMode already implements ApiMessage. I'll switch this screen to the shared named constants: API_SHSCNAME, API_SHSCPINPAI, API_CXDPMXXX, API_DPTXSC, API_SHZC and API_WXDPMXXX for the switch cases, and VIEWEVENT_SCTXCG for the post. The other activities and HttpDataMode get the same treatment. The values must stay identical, or requests and listeners stop matching silently. That includes 45060 still reaching the detail and home-page refreshers. Java needs case labels to be compile-time constants, so these must be static final ints. A test should check that each constant equals its old literal and that the modify path still makes listeners refresh.